The layout binding classes implement an interface named `a_2` and look up their child views through a helper called `b_2.a`, both imported from `h4`. These names say nothing about what they do, which makes the bindings hard to read and maintain. I want the bindings built on the standard AndroidX view binding API, so they read like ordinary view binding code and fit the rest of the Android tooling.

Right now `TimelapseSettingsBinding` implements `h4.a_2`. Its `bind` method finds `microstep_setting`, `total_setting` and `secondary_separator` through `b_2.a(view, id)`, casts where needed, and breaks out of the `missingId` block when one comes back null. The contract seems to be the same as `ViewBinding` (a root-view getter) and `ViewBindings.findChildViewById`, which returns null when the child is absent, but the unclear names hide that. So I am switching the import, the implemented interface and each lookup call to the AndroidX names. The null checks, the casts, the `id` bookkeeping and the `CardView` root stay as they are. I am not going back to plain `findViewById`, because the other bindings use this shared helper and I want the whole family to stay consistent.

The same edit goes into the sibling bindings: `TimelapseSettingsCardBinding`, `ComposeRowBinding`, `ComposeItemBinding`, `ComposeDetailBinding` and probably others. Whatever else references `a_2` or `b_2` still needs a look, as does whether the `androidx.viewbinding` dependency is already declared. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a view missing a required id still ends up on the missing-id path rather than producing a binding with null fields.